When I switch the topic type or filter on a tag's topic list and the new selection has no topics, the old rows stay on screen as though they belonged to it. An empty first page should clear the list, leaving only the load-more row.

Right now the load routine returns early when Pantip3gUtils.getTopicList gives back null, which is what an empty page comes back as. That early return happens before the currentPage == 1 check that replaces mItemList with a fresh list. So on a reload whose first page is empty, mItemList still holds the previous selection's topics and the adapter keeps showing them. The null return itself behaves correctly. It leaves mResponseDTO null, so the next load repeats the same page and the load-more button reports that there is no next page. I want to keep that.

The fix is ordering. I reset mItemList when currentPage is 1 first, then bail out on null. Later pages that come back null still leave the list untouched, which is right for paging.

A test should open a tag's topic list, switch to a type with no topics, and check that the adapter count drops to 1, meaning only the load-more row remains. Nearby, the my-feed load reads the last item of mItemList for the next page's id. With an empty feed that lookup needs an isEmpty guard, and it is probably worth checking in a test for a member who follows no tags.